The fallback code in ZjNativeExpressAdList uses names that mislead readers. The field holding the requested ad count is called `MCount`, which looks like a constant or a type and does not follow the project's `m` field prefix. The failure callbacks take a parameter called `newPosId`, but it is really the id of the ad source that just failed, not a new position id. I want names that say what the values are, in line with the same cleanup in the sibling ad classes, with behaviour left unchanged.

Today `loadAd(int count)` stores the count in `MCount`, and `executeLoad` reuses it when it retries after a failure. `onAdLoadFail` receives the failed source's id, records it in `errorIdCache`, and either passes it to `executeLoad` or reports `onZjAdError` if the id was already in the cache. `executeLoad` passes the id to `getAdConfig(posId, adType, ..., errorcode)` to choose the next source. The name `newPosId` suggests a replacement position id, which is easy to confuse with the real `posId` field. That is the main reason for the rename. `MCount` only breaks the naming convention.

I'll rename the field to `mCount` everywhere it appears: the declaration, the constructor, `loadAd`, and `executeLoad`. I'll rename the parameter to `adId` in both `executeLoad` and `onAdLoadFail`. ZjNativeExpressAd and ZjInterstitialAd are getting the same `newPosId` → `adId` rename, so the three classes will read the same. The parameter in `onAdLoadFail` is positional, so renaming it does not affect the `AdapterCallback.LoadFailListener` interface or its callers. I will not touch the lazy creation of `errorIdCache` or the retry logic. The cache still checks the id before it adds it, so a source that fails twice still ends in `onZjAdError`. The only test worth keeping is a regression one. A second load after a failure should use the count the caller first requested, and a repeated failure id should report an error instead of retrying.